The coupon detail screen is out of step with shared APIs that have changed elsewhere in the project, and it no longer compiles against them. Three things need to match the current forms: the poster image-load callback and its options, the property on PageName that holds the tracking page name, and how the content-type checks are read. The screen's behaviour for users must stay as it is today.

Right now the fragment loads the last poster with an image call that takes an onError callback and an explicit withCrossFade = false. On error it hides lastPosterOverlay. It also picks the tracking title from PageName entries through .value, and it sets couponViewModel.isLoaded and isRefreshing by calling isTvShowOrLive() and isTvod() as functions. The shared pieces have probably been reshaped in other files. The loader seems to name its failure callback onFailure and no longer takes withCrossFade. PageName probably exposes pageName. The two content checks are probably properties now. So I rename the callback, drop the cross-fade argument, switch to .pageName, and read the checks without parentheses, rather than adding shims in the shared code.

Dropping withCrossFade needs a look: if the loader now cross-fades by default, the poster may fade where it used to snap in. I need to confirm what the default is. The trackTitle branches keep their conditions, including the one where a null isRedeemed with a past endAt counts as pull-up. A test should check that each coupon state still logs the same page-name string and that a failed load still hides the overlay.